In the gallery activity, the field that holds the resolved theme is called an index, and so is its comment. But it stores the value returned by ActivityThemes.getThemeId(this), which is an id. The misleading name invites people to treat it as a position. It should be named and described for what it holds.

The activity declares themeIndex with -1 as a "not yet resolved" marker. In the setup code, right after registering wallpaperReceiver, it fills the field from ActivityThemes.getThemeId(this) only if the field is still -1. So what it holds is a theme id, not an index. Right beside it sits lastIndex, which probably really is a position. Having both names end in "Index" makes the two easy to confuse. I'll rename the field to themeId and reword the comment to say "theme id", so the name matches the call that fills it.

I'm keeping the -1 sentinel and the lazy check as they are. Behaviour doesn't change; only the name does. The field has package-private access, so other classes in the same package could read it. I still need to search for any uses of themeIndex, in this file and the rest of the package, and update them. There's no logic to test. The bar is that the project still compiles and the theme resolves the same way as before.